When listening reaches a paid chapter that the account's coins would cover, playback just stops. The chapter is never offered for purchase, so a new guest with a gift balance can't keep listening. The listening flow should show the chapter's price and the balance, and let the user confirm with 解锁. After confirming, the chapter should be paid for and speech should continue into it. Closing the prompt should leave playback on that chapter.

Today the listen-page test stops once chapters 1 and 2 have been spoken. Chapter 3, "第七次涨潮", is paid and locked for a new guest, so it is never spoken and nothing asks the user about it. The reader module already routes the order dialogs by name (single order and others, registered only if built). A recharge panel is the wrong fit here, because the coins already cover the price. What is needed is a small confirm step: a dialog routed as confirmPay(). It is opened with the chapter's LoadOneChapterBean and fills its views from orderPageVo, with fallbacks of "本章价格", "账户余额" and "看点" when the titles are missing. On the button it reports back through the intent's callback with onResult(data, true) and dismisses. The close icon only dismisses, so playback stays on the chapter. The confirm-pay binding needs the eight views by id, and the view model needs to carry a ConfirmPayIntent.

The test should pin down the whole path. First, chapter 3 is still not spoken before confirming. Next, the screen shows the chapter title "第3章 第七次涨潮", the price 15 and the balance 100. After clicking 解锁, "第七天夜里" is spoken. Finally, the 我的 page shows the gift balance reduced to "赠送 85". The player side that opens this dialog and acts on the callback probably needs a look, to make sure it pays for the chapter and resumes speech in the same place.